When the system recreates FleetDataListFragment, for example after a configuration change or process death, it cannot be rebuilt because it takes its list type only through a constructor parameter. The list type should survive recreation so the restored fragment shows the same kind of fleet data.

Today FleetDataListFragment takes mType as a primary constructor property. The framework re-instantiates fragments by reflection through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, mType would be lost. mType feeds the lazily built FleetDataAdapter, so the wrong value would show the wrong kind of list.

My fix is a no-arg primary constructor plus a secondary constructor taking mType. The secondary constructor writes the value into arguments, which the framework saves and restores. mType becomes a read-only getter over arguments that falls back to 0. Keeping the secondary constructor means existing call sites still compile. The property was a var, though, so any code assigning mType later needs a look. The same pattern is being applied to the sibling list and tab fragments. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the adapter still gets the original type.